When a check is created in the FNS add-check screen, the customer INN and organization name are always sent, even when the chosen customer type does not use them. This sends stale data. Also, a failed request arriving after the screen is gone can crash the app.

Right now the request builder always copies orginnBind and orgnameBind into setCustomerInn and setCustomerOrganization, whatever currentState says. If the user fills those fields under one customer type and then switches to another, the old values still go to the server. I need to tie each field to the states that use it. The INN belongs only to state 2. The organization name belongs to states 2 and 3. In every other state I send an empty string. I keep the empty string rather than null in case the API or setters expect a string. I'm choosing this over clearing the inputs whenever the state changes, so that switching back to a state keeps what the user typed.

Separately, UnSuccess touches createCheck and calls showText even when the fragment may have been detached by the time the callback fires. I return early if createCheck is null or getActivity() is null. Tests should check the INN and organization values sent for each state. They should also check that a late failure after detach does not throw.